When a JSON array is unmarshalled into a Set type through ListJsonMarshaller, the result is really the list the reader produced, cast unchecked to the Set type. Callers who asked for a Set can then hit a ClassCastException or get duplicates. A real Set should come back, with element order kept.

Right now the parse path takes whatever jr.parseAttributeList returns and casts it straight to T. The comment there admits this happens whatever collection type the caller asked for. Since the reader probably builds a List, a caller whose toRead is a Set class gets a List hiding behind the generic type. That fails the first time anything treats it as a Set, and duplicates are never collapsed. I'll check toRead with Set.class.isAssignableFrom and copy the parsed value into a LinkedHashSet in that case. LinkedHashSet keeps the array's order, which a plain HashSet would lose.

I'm not adding a reflective constructor for arbitrary Set subclasses. A LinkedHashSet covers the Set interface, which is probably what most callers ask for. Both a null toRead and a null parse result must fall through to the existing cast. Non-Set collection types keep the current behaviour. A test should unmarshal an array with duplicate elements into a Set, then assert the result is a Set with duplicates removed and order preserved. A second test should check that List targets behave as before.